The multiple-choice test flow test answers the third question, which is answered by tapping pictures, through the same generic wrong-answer helper used for text options. It never shows whether a picture answer can actually be picked by a tap on the drawn screen, or whether the pick then shows as selected. A regression could go unnoticed: image frames with no size, taps on the wrong view, or no tick after picking. The test should exercise picture answers the way a user does and confirm the pick is visible before submitting.

Today the test reaches "Question 3 of 4" and calls answer(test, WRONG). That helper says nothing about how a picture option is chosen. The code listens for clicks on each option's rlMain frame, so the real check is whether a wrong option's frame has a height and, once tapped, turns selected and shows ivChecked. I pick the wrong option as the first option in alQuestions[2].allOptions whose isCorrectAnswer is not "1". Then I wait until the options list has a view holder at that position.

The catch is that nothing draws the window in this test host. The ViewPager only slides the new page in as it is drawn, so the frame may have no height or sit off-screen. So I call TestHost.draw inside a waitFor with a 100 ms interval until vpQuestion.scrollX equals currentItem times width. Then I assert frame.height > 0, call performClick, and wait a tick. I look the view holder up again, since the adapter may have rebound it. I assert rlMain.isSelected and that ivChecked is VISIBLE, draw a picture of the picked state, and click btnSubmit. The flow after that stays the same: the try-again dialog appears and Yes leads to question 4.

The WRONG import is no longer used in this file, so it goes. On the review side, a companion test checks that a picked wrong picture gets the cross and the right one the tick, on frames with a size. It shares an optionRows helper split out of marks.